The two-plan free-trial paywall, with a weekly trial and a lifetime product, has three problems. If the billing service answers with no products for either plan, the screen throws instead of staying up. The lifetime plan is requested under an id that names a different app, "mobi.miveza.photoenhaner.lifetime", rather than the id the rest of the app uses for its lifetime product. The review slider's worm indicator animation comes from an unclear, single-letter type rather than the slider library's own animation type. The paywall should survive an empty product answer, ask for the right lifetime product, and keep the worm animation.

Today `onWeeklyProductLoaded` and `onLifetimeProductLoaded` call `get(0)` on whatever list arrives. Their own comments say an empty list throws. The weekly handler also makes the weekly product the selected one and fills the weekly name text. The lifetime handler fills the lifetime text. The lifetime SKU list holds the literal "mobi.miveza.photoenhaner.lifetime", which does not match this app's package. The new `PremiumViewModel` asks for the lifetime plan through `AppUtils.IN_APP_PRODUCT_ID`, so this screen should use that same shared constant instead of its own string. The weekly id "mobi.miveza.dalnotro.weeklytrial3d" stays as it is.

For the empty case I return early from each handler. Then nothing changes: the product fields, `selectedProduct` and the texts stay as they were. I prefer this to showing an error. It matches how `FreeTrialActivity.onPriceLoaded` behaves once it gets the same guard. It also keeps the layout's default text. One edge case still needs a look: if the weekly list is empty, `selectedProduct` probably stays null, so the buy button's handler has to cope with having no product. I also update both comments so they say an empty list changes nothing.

For the slider, I pass `IndicatorAnimationType.WORM` from the autoimageslider library instead of `e.WORM`. I replace the `rb.e` import with that type, and the animation itself stays the same. A test should feed each handler an empty list and check that nothing throws and that the weekly and lifetime texts are unchanged. A second check should confirm that the lifetime query is made with `AppUtils.IN_APP_PRODUCT_ID`.